Integer UI state is reached through a controller type whose accessors go by many names across callers: value, mask, count, size, counter. A state created as a plain integer holder is then cast to that controller. Callers should instead use one integer state type with a consistent read and write API.

Right now this lambda casts its context to MaskController in two branches. One branch writes the current value into the PeriodicBounceCountKey entry. The other compares the rounded, clamped slider value against the stored one and, only when they differ, sets it and records it in the map under the slider config's type. Elsewhere the same object is created as an IntStateHolder but read through getMask, getCount, getSize, intValue or getCounter, so one integer cell has no single clear contract. I'm moving every caller onto IntState and its getIntValue and setIntValue, not adding more aliases to MaskController.

Here, the comparison against coerceIn should use getIntValue so it compares plain ints. The key write can keep getValue on IntState, which probably returns the boxed value the setter expects. The write-only-on-change behaviour has to stay the same. Constructors and field types in TransientBar, EditorUiUtils and RatePromptCoroutine also need updating. A test should check that dragging to the same step leaves the map untouched, and that a new step updates both the state and the map.